Toast calls across the prompter app pass their duration as a bare 0 or as a local constant with a misleading name, such as FeedbackActivity.DEFAULT_FLAG. A reader can't tell that this means a short toast. Every call site should state the standard Android short duration explicitly, with unchanged behaviour.

In FeedbackActivity$6.onClick the success toast passes FeedbackActivity.DEFAULT_FLAG as the duration. RemoteClientActivity has a companion DEFAULT_FLAG = 0, and PaymentResultActivity has a private DEFAULT_STATUS = 0 used the same way. Elsewhere the literal 0 is passed straight to XBToast.makeToast. The value presumably means Toast.LENGTH_SHORT, but names like "flag" and "status" hide that. Each class defining its own zero also invites drift.

Rather than collect one shared constant, I'll use the framework's Toast.LENGTH_SHORT at every call site and add the android.widget.Toast import. That deletes the ad-hoc companions in RemoteClientActivity and PaymentResultActivity. FeedbackActivity's DEFAULT_FLAG needs a look, and I should drop it if nothing else uses it. I should also check that no remaining reference to these constants stays. XBToast's handling of the duration argument should be confirmed so that short really was the old meaning. A test could assert that the feedback click still shows the success message and finishes the activity.